The repository module's auth token store wiring depends on the Auth0 credentials manager through an unclear type name, c_2. Other wiring already names the credentials manager explicitly. The provider should declare the real SecureCredentialsManager type so the dependency graph stays consistent and readable.

The AuthTokenStore provider in RepositoryModule3 takes an AuthLocalService, an Auth0Preference, a CredentialManager and a secureCredentialsManager parameter. That last parameter is typed as com.auth0.android.authentication.storage.c_2, whose name says nothing about what it is. Meanwhile SecureStorageFactory is being moved to return SecureCredentialsManager and to take a com.auth0.android.authentication.AuthenticationAPIClient. For Dagger to match the binding, this consumer has to ask for the same type that the factory now produces. I am changing only the import and the parameter type. The call into AuthTokenRepository stays as it is, though I still need to check that its constructor accepts SecureCredentialsManager.

Several fragments and activities still declare their fields as c_2 while switching to getAuth0DataSource().getCredentialsManager(). Those declarations probably need the same renaming pass, or the build may fail on a type mismatch. A build of the component graph that succeeds and resolves AuthTokenStore with the SecureCredentialsManager binding is what a test should confirm.